In the teacher courses screen, a stale status view can stay on screen after the course list loads. If the no-network message was showing and the teacher turns out to have no courses, both messages appear. A later non-empty load can leave the no-courses message visible behind the list. Each load should show exactly one state.

When courses arrive in TeacherCoursesFragment, the callback stops the swipe refresh and then branches on whether the list is empty. The empty branch hides courseList and shows noCourseLayout, but it never touches noNetworkLayout. The non-empty branch shows courseList and hides noNetworkLayout, but it never hides noCourseLayout. The three views are mutually exclusive states, yet each branch sets only part of them. So whatever an earlier failed or empty load left visible carries over. That shows up after a retry by swipe-to-refresh, and probably after any other path that triggers a reload.

The fix is to have each branch set all three views explicitly: the empty branch also hides noNetworkLayout, and the non-empty branch also hides noCourseLayout. I considered pulling this into a shared helper that takes the desired state. That would be cleaner, but for a two-line omission I'd rather keep the change local and leave the adapter setup as it is. A test should load an empty result after a network failure, then a non-empty result after an empty one, and check that only the expected view is visible each time.